Saving an avatar to the gallery leaves the output stream to the new MediaStore entry open after the bytes are copied. It should be closed every time, including when copying fails, so the written image is flushed and the handle is not leaked.

Today copyImageToGallery inserts a MediaStore entry, then calls contentResolver.openOutputStream on the returned uri and copies inputStream into it inside a plain let. The KDoc says only the input stream is closed in every case, and nothing ever closes the output stream. On a real provider that can leave the file unflushed or the descriptor held until garbage collection. Switching that let to use closes the output stream when the copy finishes or throws. It also stays null-safe, because the block is still reached through ?. so a null stream is simply skipped. Wrapping it in an explicit try/finally would do the same with more noise. The KDoc should then say both streams are closed in every case.

The avatar test registers an output stream for the inserted uri. It should override close on that stream to record the call, and assert it was closed alongside the existing byte comparison. Closing a ByteArrayOutputStream has no effect anyway, so toByteArray stays readable afterward.